Balance update fails to line up snapshot quantity columns with balance fields when field names use mixed or upper case. The name-to-column maps built here lowercase the field name, but lookups elsewhere use the name exactly as configured. Mapping should keep that exact spelling so every balance field resolves.

In BalanceUpdateArgs, two places build maps keyed by a field name taken from balanceTB.getColFieldMap(). One is the spCols map filled while writing the snapshot SELECT, where each quantity column is aliased back to its qtyCol. The other is the reverse field-to-column map. Both keys go through toLowerCase(Locale.ENGLISH). The field name also goes into balQtyCols and into parse2SnapName without lowercasing, so the same field ends up under two spellings. Any lookup that uses the configured name probably misses whenever that name has uppercase letters. I would rather keep the configured spelling than lowercase every caller, because the names keep their case everywhere else.

I'll drop the lowercasing in both spots. The Locale import may then be unused, so that needs a check. I also need to check the code that reads these maps, here and in other files, so that no caller still lowercases its key before the lookup. A test should configure a mixed-case quantity field and assert that both maps return the right column for the exact field name.